The dependency-module and Koin startup lambdas return a project-local empty-result singleton instead of Kotlin's unit value. Kotlin callers expecting a Unit-returning function get a different object back. These lambdas should return the standard Kotlin unit value so they interoperate cleanly.

In DependencyModules.invoke, module bodies return a local `unit` that is set to EmptyResult.INSTANCE. In KoinStartup, the module-loading branch and the default branch both end with EmptyResult.INSTANCE. These classes implement UnaryFunction and are probably handed to Kotlin code that treats them as returning Unit. That code may compare the result to Unit or cast it, so a separate singleton is the wrong value. I could keep EmptyResult and make it equal to Unit, but that leaves two unit values in circulation. Returning kotlin.Unit.INSTANCE directly is simpler and matches what a Kotlin lambda returns.

The change is an import swap plus replacing each INSTANCE reference. The other branches of DependencyModules return their own results and are left alone. Other files likely reference EmptyResult as well and still need a look, and so does whether EmptyResult has any remaining users. A test should invoke a module body and each KoinStartup branch and assert the result is the same object as Unit.INSTANCE.